The gesture helper `detectGestures` depends on `processGesture`, which this module cannot reach, so the module probably does not build. Nothing in the app calls it. The module should compile again without the app's gesture behaviour changing.

Right now `detectGestures` runs `awaitEachGesture`. It accepts a first down even if it is already consumed, and consumes it only when `onTap`, `onDoubleTap` or `onLongPress` is set or `shouldConsumeDown()` returns true. It then calls `onGestureStart`, hands off to `processGesture`, and finally calls `onGestureEnd`. The trouble is `processGesture`, which is private to the zoom gesture library and so cannot be resolved from here. Rewriting that logic inside this module would mean taking on a lot of gesture handling that nothing uses, since the function has no app caller.

I will keep the signature so that nearby code such as `awaitTapGestures` and any references elsewhere still compile. The body will throw `UnsupportedOperationException`, with a comment explaining why. Deleting the function outright is riskier until I check who references it. `tapGesture` in the zoom file has the same problem with the internal `awaitLongPress`, so it gets the same treatment. Checks should confirm that the module compiles, that a search finds no remaining callers, and that calling either function throws.